The chat info response handler in the chat package no longer fits the rest of the codebase. It imports JsonParser and Logger from a core "utils" package and Response from a bundled volley copy. The fragment and the sibling listeners now use core.util and the stock Volley library. The handler also drives ConversationFragment through opaque accessor calls and older settings, logger and image-loader method names, and its Javadoc repeats those unclear names. The handler should compile against the current fragment and libraries, read plainly, and keep the same post-response behaviour.

On a successful chat info response, ChatInfoListener logs the payload and replaces the topic and alias. It sets the input hint, then calls ConversationFragment.access$1000, loads the topic image, and records the topic id through settings.setCurrentTopicId. It saves the topic to the database, and finally calls access$1400 with the parsed topic's id and access$1600 with loadOffset. Those accessor names are unclear and tell a reader nothing. The imports point at com.torderio.android.core.utils and core.volley. The fragment and the other listeners (TopicInfoListener, TopicUserListListener, ChatHistoryListener) are moving to core.util and com.android.volley, so this file has to follow or it won't build.

I'm applying the same mapping the sibling listeners use. The accessor becomes a direct write of topicReady = true. The image load becomes imageLoader.setImageUrl. The settings call becomes setActiveTopicId. The logger call becomes Logger.log with the context. The two accessor calls become this$0.loadTopicUsers and this$0.loadMessages. Calling the fragment's members directly works only if topicReady, loadTopicUsers and loadMessages are reachable from the same package. That needs a look in ConversationFragment, and the Logger.log(Context, String) overload needs confirming in core.util. The Javadoc should name the real methods.

I'm deliberately not touching the order of operations or the arguments. ChatInfoListener passes the id of the topic it just parsed to loadTopicUsers, while TopicInfoListener passes the fragment's topicId field. That difference is out of scope for a rename and import move. A test should feed a successful response and check four things: topicReady ends up true, the active topic id equals the parsed topic's id, the topic is saved, and user loading and message loading are each triggered with that id and with loadOffset. A malformed payload should still be caught as JSONException and leave the fragment's state untouched.